The UI widget classes used by our window builders carry numbered names: Panel2, Panel3, Condition3, ItemList3 and Button2. Nothing in those names tells a reader what the class is for or how Panel2 differs from Panel3. Every window builder depends on them, so the builders are hard to read and review. Please give these classes descriptive names that say what role each plays. Update every builder and every comment that mentions them. No window should look or behave any differently afterwards. This is purely a readability and maintenance clean-up.

Every window builder, SelectItemElementsWindow among them, builds its tree with the same few widget types. Pooled panels come from Panel2.checkOut(). Panel3 is created with new and then init, and it gets setExpandable(false). Condition3 sits under data bindings and under ItemList3 templates as conditional blocks. ItemList3 is the per-entry template inside grid lists, and Button2 is used for the cancel and valid buttons. The numeric suffixes carry no meaning. A reader has to open each class to learn that Panel2 is the general pooled container, or what sets Panel3 apart from it.

I will give each class a name that states its role. Panel2 becomes ContainerWidget and Panel3 becomes BlockingContainer. Condition3 becomes ConditionBlock, ItemList3 becomes ListItemRenderer and Button2 becomes ButtonWidget. I am renaming the types, not wrapping them. Subclasses or aliases that keep the old names would leave two names for one thing, and the numbered ones would keep spreading. Each rename covers the class declaration and every use, including declared variable types, constructor calls and the static checkOut() calls on the container.

Behaviour must stay exactly the same. Every setter and lifecycle call stays as it is: setElementMap, setStyle, setExpandable, addChild, onAdded, finish and the rest. Registration under keys such as "windowContentContainer" through elementMap1.add also stays. The builders do not agree on lifecycle method names. This one uses init, onAdded and finish. BookcaseWindowFactory uses initialize, onAttributesInitialized and onChildrenAdded. TransferDialogFactory uses finishSetup and release, and DungeonListWindow uses attach and checkIn. I will leave all of those alone. Making them consistent is a separate job, and bundling it in would make this rename harder to review.

Local variable names such as panel3, condition3, condition6 and itemList3 still echo the old type names. I will leave them. They are only local identifiers and no longer imply a type, and renaming dozens of them would add noise. Comments are different, because they explain the code. In SelectItemElementsWindow, the note about the constant "0" credits the comparison to Condition3 and ConstantValue. The grid binding comment points to the ItemList3 template. Both have to name the new classes, or they will describe types that no longer exist. I will search every builder for comments that still use the old names.

Other files move with this one. BookcaseWindowFactory, TransferDialogFactory and DungeonListWindow use the same classes, and probably more builders and the widget classes themselves do too. The class files need renaming to match, and any imports or fully qualified references need a look. So does anything that resolves these classes by name at runtime, such as reflection, style lookups or pool registries. Those would not fail at compile time, so I must check them by hand.

For verification, the first signal is a full compile with no reference to the old names left anywhere. Beyond that, a test should pin down that a built window is unchanged. SelectItemElementsWindow should produce the same element tree as before: same child order and same container types in the same places. Styles such as "new" should still be set, and "windowContentContainer" should still be registered in the element map. The condition blocks should still receive their constant value "0". A test that walks the tree and checks class roles and registered ids would catch any slip during the rename.